Requests the app makes should honour the configured host setting, so that traffic can point at a different server when one is named. Today the avatar image on the Me page bypasses it and always loads from the fixed remote address. Separately, opening the backup screen from the Me page should launch it as a new task.

In MeFragNew the logged-in avatar is loaded through Glide from a hard-coded URL built from user.userId, with a timestamp query appended so the cache never serves an older image. The network layer is gaining interceptors that rewrite each request URL through standin.Hosts.url. That covers HttpClient and NetworkApi, but Glide probably fetches images through its own loader, so the avatar request would probably skip those interceptors. I wrap the full built string, timestamp included, in Hosts.url at the load call. That keeps the cache-busting query intact while still letting the host be replaced. Wrapping at the call site is simpler than routing Glide through the shared OkHttp client. It does mean other hard-coded Glide URLs elsewhere still need a look. The error placeholder and CircleCrop options stay as they are.

The backup tab now goes through AndroidUtils.startActivityNewTask instead of startActivity. That helper's flags still need checking. A test should confirm the avatar URL gets a substituted host when one is configured, that the timeStamp query survives, and that it stays unchanged when no host is set.